The search screen's helper classes (the click listener, the history runnable, the result and item handlers, the editor action listener) and the activity's back handling refer to fragment members and binding views by names that don't match what `SearchFragment` and its layout actually declare. The module probably doesn't build, and the screen can't be used. Every helper should talk to the fragment through its real API. The behaviour should stay the same: sorting, type switching, history editing and clearing, hot words, the popup and back handling.

`SearchClickListener` maps view ids to fragment actions. It calls names like `selectContentType`, `performSearch`, `updateHotWords`, `setHistoryEditing`, `refreshHistory`, `visible`, `genrePopupWindow`, `categoryType`, `onCategoryTypeChanged`, `storyTypeCategories`/`djTypeCategories`, `hotListExpanded`, `title`, `historyAdapter().items` and `contentType`. It also uses binding views named `timingIcon`, `relaxedIcon`, `groupCiker`, `storageSizeLabel` and `frameLayout3`. The fragment itself works with `historyList` and `popupWindow` (its `loadHistory` clears `historyList`), so these helper references are out of step with the class they drive. The other helpers have the same mismatch. The activity asks the fragment for `handleBackPressed`.

The cause is naming drift, not logic. I want each helper to use the fragment's real members so that behaviour stays exactly as it is. Adding aliases on the fragment for the old names is the other option the code suggests. I'm not taking it: it would leave two vocabularies for the same state, and `visible` versus `isHistoryExpanded` is already confusing enough. So the mapping is: `switchType` for type selection, `search` for searching, `showHotPage` for hot words, `setEditMode` for editing, `isHistoryExpanded` plus `updateHistoryHeight` for the history section, `categoryTab` plus `updateCategoryTabs` for sorting, `defaultCategoryMap`/`firstCategoryMap`/`secondCategoryMap` for the category lookups, `isFirstOptionSelected` for the option toggle, `mDeleteDialog` for action 14, `mCurTabType` for the history key choice, and `mSearchHistoryAdapter.dataList` for the adapter. Binding views become `tvOptionFirst`, `tvOptionSecond`, `flNoNet`, `ivHistoryExpand`, `clHistory` and `etSearch`. In `SearchResultHandler`, `allCategoryId`, `firstCategoryIds` and `secondCategoryIds` replace the catch-all lookups, and `marqueeView` replaces `hintFlipper()`.

Action 7 still calls `closeSearchPopWindow`, and the fragment needs that to exist. I'll add it there: it dismisses `popupWindow` and returns whether the popup was showing, so the caller can tell if anything was closed. On the activity side, back is consumed only when the fragment reports it handled the press. That call becomes `clearSearchInput`, and I need to check that it returns true only when it actually did something.

Some edge cases must survive the rename unchanged. Action 15 sets the expanded flag and refreshes the history height only when the list was collapsed, to avoid a double redraw. Clearing history removes only the key for the current type: `search_history_key_list` for DJ, otherwise `search_history_story_key_list`. It then clears both `historyList` and `dataList`, disables the expand icon, hides `clHistory`, leaves edit mode and collapses the section. `updateSortAndFetchImages` still picks the first map for sort 1 and the second map otherwise. `clearSortAndShowDefaultList` still calls `first()` on the default map, so it throws if that map is empty. The runnable's over-20 trim and the item handler's index guard must keep `historyList` and `dataList` aligned at the same index.

Beyond this file, I need to update `SearchHistoryRunnable`, `SearchResultHandler`, `SearchItemHandler`, `SearchEditorActionListener` and `SearchActivity` in the same pass. Otherwise the build stays broken in a different place. I also need to confirm that the layout really exposes every binding id I now use.

Tests should cover the following. Clearing history removes the right key per type and empties both the list and the adapter. Toggling expand flips `isHistoryExpanded` and refreshes the height. Sort actions 2 and 3 set `categoryTab` to 1 and 2 and invoke the callback with the first entry of the matching map. Action 8 leaves the first option unselected and the second selected. The popup-closing method returns true only when the popup was showing. The item handler ignores indexes at or past the end of the list.